Loading more of today's "other" bills on this screen misbehaves when a page request goes wrong. If the "load more" request fails or its response cannot be parsed, the page counter stays advanced, so the next attempt skips a page. A parse error also gives the user no feedback at all. If "load more" succeeds before any first page has been shown, the result cannot be displayed. Rebuilding the list also stacks extra divider lines. Paging should stay consistent after failures, errors should be reported, and the list should look the same however often it is rebuilt.

The "more" request handler in BillOtherTodayActivity reads pageNum after it has been incremented for the next page. In onFailure it only logs and shows the "获取数据失败" toast and leaves pageNum incremented. The JSONException branch only prints the stack trace, so pageNum stays advanced and the user sees nothing. On success with a non-empty array it calls adapter.addData(nList) without checking adapter. If no first page was ever loaded, adapter is probably still null, and this crashes or loses data. Separately, initAdapter calls addItemDecoration every time it runs, and decorations accumulate on the same RecyclerView, so each rebuild adds another divider.

I'll decrement pageNum in onFailure and in the JSONException branch. In the parse-error path I'll also show the same failure toast onFailure uses. For the missing-adapter case I won't try to build the list out of a later page. Instead I'll reset pageNum to 1 and call getData(), so the normal first-page path builds the adapter. I'm assuming getData() loads page 1 and calls initAdapter, which still needs a check. In initAdapter I'll note whether adapter was null before replacing it, and add the DividerItemDecoration only that first time. The layout manager and adapter are still set on every call, which is harmless.

Edge cases: the empty-array branch and the non-success status branch already have their own handling, and I'm leaving them alone, assuming they undo the increment as the existing comment suggests. Tests should cover several things. A failed or unparsable "more" response must leave pageNum where it was before the request and show the toast. A successful "more" with a null adapter must trigger a page-1 load. Calling initAdapter twice must leave exactly one item decoration.